In LocationServicesChecker, isLocationEnabled() relies on an opaque helper, z.k.f.b.c, on API 28 and newer. Nobody can tell what that call checks. It should call the AndroidX location-enabled check by its real name so the logic is readable and maintainable, with behavior unchanged.

Today isLocationEnabled() branches on Build.VERSION.SDK_INT >= 28. On those versions it passes the injected LocationManager to z.k.f.b.c, whose meaning can't be read from the name. On older versions it returns true if either the "network" or "gps" provider is enabled. The newer branch is the problem: a reader has to dig through the other code to learn what it checks. It very probably mirrors androidx.core's LocationManagerCompat.isLocationEnabled, so I'll import that class and call it directly.

I'm leaving the version gate and the provider-based fallback exactly as they are. The compat method already handles older SDKs internally, so dropping the branch would be tempting. But that could change behavior below 28, and this should be a pure rename. I still need to confirm the androidx core dependency is on the classpath. After that, z.k.f.b can probably go if nothing else uses it. A test should pin that the result on API 28+ matches LocationManager.isLocationEnabled, and that the pre-28 path still returns true when either provider is on.